The search test opens the search screen directly, so it never proves a user can reach search from the main screen. The right-hand title button should be visible and labelled on each tab: "搜索" (search) on the book city tab, "导入" (import) otherwise. The tests should reach search and import through that button.

Right now searchShowsCityResultsAndRemembersTheWord builds an Intent with CommonActivity.INTENT_SEARCH and opens CommonActivity directly. That skips the main screen entirely, so it would still pass if the right_search button in MainActivity were hidden or led somewhere else. In setcenterTitle, the right button is only looked up with findViewById, and nothing there says which action it stands for. I'll have setcenterTitle go through showRightSearch() and make right_search_word visible. Its text will be "搜索" when position == 1, which is probably the book city tab, and "导入" otherwise. I still need to check that showRightSearch actually makes the button visible on both tabs.

In the test I'll open MainActivity with Screens.openMain() and click tiltle_bookcity. Then I'll assert that right_search isShown() and click it. Before the click I'll clear the next started activities on the application shadow, so Screens.nextStarted() returns the search activity and not something left over from startup. The rest of the test stays unchanged: type "静夜思" and press btn_search. ImportsTest's fromPlusMenu also clicks right_search, so it gets the same isShown() assertion before opening the popup.